On a tieba group-party post page, two things go wrong. The emote bar's delete button does not reliably remove the character just before the cursor when that character is a trailing space. Sending a comment does not reliably show it at the top of the comment list, and it is probably missing entirely when the feed delivered the post with no comments. Users expect delete to behave like a backspace and expect their own new comment to appear first straight away.

The test for VIP users, tieba group parties and the party page already opens a TiebaProfileActivity and checks its description. I am extending it to cover the comment box. The emote bar's delete, emotionbar_iv_delete, should remove exactly the character before the selection. In "同去 " with the cursor at 3 (after the space), the trailing space is the case most likely to be skipped or trimmed, so the test should expect "同去". After that I send from feedprofile_btn_send. The comment list feedprofile_lv_list has header views, so the assertion is that the adapter count equals the header count plus one. The row right after the headers should carry "同去" followed by a newline, which is how the text helper appears to join labels. That row should be mine, and it should be the only comment because the feed post arrived without any.

The send path probably reads the current focus to decide where the text comes from, and Robolectric keeps no focus, so I set the focus to the editer by hand. I wrap the user with avatar() so my comment row has a picture to render and does not hit a missing one. On the app side, I still need to look at why an empty or absent comment list drops a new comment. The likely cause is a null list from the feed that the insert never creates. The delete handler probably needs to stop trimming text or treating whitespace specially.